The screen-stack handling in JewelsStarGame reads awkwardly. The flag that records whether a screen is already on the stack is called `find` instead of `found`, and throwaway locals add nothing. Tidy this code so the back-navigation logic is easier to follow, with no change in behaviour.

When a screen is switched, the code scans screenList with equals(). If it finds a match, it disposes and removes the top entry. Otherwise it pushes the new screen. The second method walks the list from the top down, compares each entry by identity, and stops at the target. The flag in the first method is named `find`, which reads like a verb, not a state. The top entry goes through a local `bs` that is used only once, and the loop entry goes through `tmp` that is used only once. I rename the flag to `found` and inline both locals. Calls on `screenList.get(...)` read just as clearly as the locals did.

Everything else stays as it is. The null guard, equals() in the first method, identity comparison in the second, and the rule that only the top entry is dropped all keep their current form. Dispose still runs before remove. Nothing outside these methods needs to change. Any existing tests around pushing and popping screens should pass unchanged, since behaviour is preserved.